Calling loadAdWithFallback with a null listener crashes when the primary area fails and the fallback load kicks in, because the fallback path insists on a non-null listener. Callers that don't care about full-board events should get the fallback ad without having to supply a listener.

Today FallbackFunction holds a nullable FullBoardAdListener, but when the primary ad is null it calls owner.loadFullBoardAd with listener!!. That is because loadFullBoardAd takes a non-null FullBoardAdListener and hands it to DeferredAdCallback, whose listener field is also non-null. So a null listener throws as soon as the fallback runs. The fallback API key still needs its !!. The listener is only something DeferredAdCallback attaches to the resulting board, so absence is a legitimate state, not a misuse.

I could substitute a no-op listener in FallbackFunction, but that hides intent and leaves the real loader API stricter than needed. Instead I make the parameter of loadFullBoardAd and the DeferredAdCallback field nullable and pass the listener straight through. I still need to check that DeferredAdCallback tolerates null wherever it sets the listener on the board. I'll also update the KDoc on combine. In AdLoadingTest, a fallback call with a null listener (area 999 failing, 202 succeeding) should resolve to an InterstitialVideoAd whose getFullBoardAd() is non-null.